When an AlterTableRequest is reused after being reset, adding a config change, add column, drop column, rename column or modify column entry returns and records the wrong element. The new entry lands at the end of the list, while the method returns whatever stale entry sits at the current count position. Serialization and later reads then see leftover entries from the previous use instead of the newly added ones. Adding an entry to any of these five repeated fields should always store it at the next logical position and return that same entry, whether the message is fresh or reused.

Each add method for the repeated fields (configChanges, addColumns, dropColumns, renameColumns, modifyColumns) lazily creates its ArrayList, appends the argument, invalidates _cachedSize, and returns list.get(count++). That pairing only holds when the list size and the matching _xxxCount always move together. The existing comment on configChanges even assumes "the count and the list advance together." But the count is kept apart from the list's size, and probably a reset path sets the count back to zero and keeps the list's backing entries for reuse. In that case the list is longer than the count. The append goes past the stale tail, and get(count) hands back an old entry, so the logical slot never holds what the caller passed.

The fix is to write into the slot at the count position when that slot already exists, and to append only when the count has reached the list size. The method then returns the entry it just stored, and the logical prefix of the list holds exactly the added entries. I could instead clear or trim the list on every add, but that throws away the retained capacity that the separate count seems meant to keep. Storing at index count keeps the reuse pattern intact. I also need to reword the comment on configChanges so it describes the next slot and no longer claims the two advance together. The same change goes into all five methods. Any other repeated field in this class that follows the same pattern needs a look too.

A test should add several entries, reset the message, add a different and smaller set, and then check three things for each of the five fields: each add returns the object just passed, the first count elements match the new set in order, and the serialized form contains no leftover entries. A fresh message should behave as it does today, because it always takes the append branch.